The inquiry status form sets the customer's name in bold through the opaque reference `ei0.j`. Readers cannot tell it is a font weight. Other screens are moving to descriptive names for these shared Compose references, so this form should name its font weight the same way without changing how anything looks.

In `InquiryStatusFormContent`, the customer name is drawn by `ob2.b` with `ShopPalette.white` and a weight argument of `ei0.j`. The email line passes null in that slot and uses `ShopPalette.darkGrey`. The phone number comes after that. The name `ei0` says nothing about what it holds. `AdminProductsPage` already has a title using the same `ei0.j` in the same position, and that file is being moved to `FontWeight.j` along with other descriptive names (`ComposeUiNodeCompanion`, `ButtonKt`, `RowScopeInstance`). Leaving this form on `ei0` would make it the odd one out.

I'm only changing the reference. The weight value, the colour, the other arguments and the trailing flags `0, 0, 131066` stay as they are, so the rendered text should look identical. I want to avoid half-renaming across files. I still need to check that `FontWeight` is reachable from this file and that no other use of `ei0` remains in the project. A screenshot or compose test should confirm that the customer name still renders with the same weight and colour as before.